The animated sprite class is named `Sprite2`, which says nothing about what it does. It also reads as a second version of `Sprite` when it is really the animated, positioned sprite that actors, effects and menu graphics use. Rename it so the name describes its role and readers stop confusing it with the plain frame `Sprite`. Behaviour must not change.

`Sprite2` holds shared frames and animation data loaded from a sheet plus an `.ani` resource. Each copy keeps its own position, animation state and visibility, and the class provides box overlap through `collides`. The plain `Sprite` type is still used next to it for single frames and sheets, for example `icons`, `tileFrames` and the menu's `arrowSprites`. So the "2" suffix misleads. I am renaming the class to `AnimatedSprite`, which matches its doc comment, rather than folding it into `Sprite` or adding an alias subclass. A pure rename keeps every constructor, field and method signature identical apart from the type name.

In Entity that means the `sprite` field type, the constructor parameter and its copy `new AnimatedSprite(sprite)`, and the local `AnimatedSprite s` in the blocker loop. The same rename has to run through GameActor's constructors and helpers, Menu's arrow and button sprites, Game's sprite arrays, and the class file itself, including the copy constructor and `collides`. Any remaining reference elsewhere still needs a grep. A test only needs to confirm that it compiles, and that sprites load, copy and collide exactly as before.